The favourites list in the file browser doesn't respond to its own controls. Tapping the "new favorite" row at the top, or a favourite's edit or delete button, should open an empty dialog, open a dialog filled with that favourite's name and path, or remove the favourite. After any save or delete, the list should refresh at once without reopening the screen. An "SD:" or "URI:" prefix must survive an edit. The adapter also has to keep building now that the app's theme helpers and dialog builder method have new names.

The adapter puts a lib3c_browse_new_fav_item at row 0 and registers itself through setOnNewListener(this). getView builds edit and delete image buttons for every favourite. It also declares ItemActionListener and ItemEventListener. Even so, I find no onNew, onEdit or onDelete in the adapter, so those taps have no handler here. The static showEditFavoriteDialog already does the hard part. It strips the prefix for editing and hands a FavoriteSaveListener the inUri and inSdCard flags plus a FavoriteEditCallback. That listener trims the fields and ignores an empty name or path. It puts the prefix back, saves or updates in FavoritesDatabase depending on whether oldName is empty, and then calls callback.onFavoriteSaved.

So the missing piece is the wiring, and a way to refresh after a save. My plan is to have the adapter implement FavoriteEditCallback and pass itself as the callback. onNew opens the dialog with "" for both name and path, which the listener reads as an insert. onEdit reads the Integer tag on the clicked view and passes model.names[i] and model.paths[i]. Since the stored name still carries its prefix, updateFavorite's "name = ?" lookup matches. onDelete deletes by model.names[tag] and then refreshes.

For the refresh I'll re-read the database rather than patch the arrays from the callback's arguments, even though onFavoriteSaved gives me oldName, name and path and tempts that. Both queries sort by name, so a rename can move a row. saveFavorite uses CONFLICT_REPLACE, so a new favourite whose name already exists replaces the old row instead of adding one. Re-querying covers both cases. A small reload helper sets model.names and model.paths, closes the database and calls notifyDataSetChanged. It reads names and paths in two separate queries, which is fine because both are ordered the same way.

There are a few edge cases. The tag has to be the index into the model arrays, not the list position: favourite n sits at position n+1, so I need to confirm getView sets the tag that way. In onDelete the name must be read before reload replaces the arrays, which it is, since the lookup happens in the deleteFavorite call. Cancelling the dialog, or pressing OK with an empty field, never reaches onFavoriteSaved, so the list correctly stays as it was. Deleting by name assumes names are unique. The replace-on-conflict insert suggests the table enforces that, but it is worth checking.

Separately, the theme helpers are now AppUtils.isHoloTheme and AppUtils.isLightTheme, replacing isThemed and isLight. The dialog builder's show(true, null) becomes showDialog(true, null). I'll update every use in this adapter: the constructor's icon choice and darkTheme and lightTheme, both button icons, and the dialog's title icon. Other callers across the project probably need the same rename, which I should grep for.

A test should cover these flows. Tapping the new row and saving "a" with some path makes "a" appear in sorted position. Editing a favourite to a new name moves it and leaves no copy under the old name. Editing an "SD:" or "URI:" favourite keeps its prefix in the stored name. Deleting removes exactly that row. Cancelling, or OK with a blank field, leaves both arrays unchanged. A row's edit and delete buttons must act on that row's favourite, not its neighbour.